The main SDK implementation class has fallen out of step with the classes it drives. Its calls into the anti-addiction manager, the heartbeat manager, the upgrade manager, the floating-ball manager and the shared callback dispatcher use entry points and method names those classes no longer offer, so the SDK core does not build against them. The class should work with the current APIs and keep the same runtime behaviour: the same init order, the privacy gate, the login side effects, and the teardown on quit, logout and kill. Nothing about the flow should change.

This class is the hub that wires the SDK together. During init it sets up the anti-addiction module with the app id and activity, then the heartbeat listener, then share-login. On a login result with code 0 it hands the info to the anti-addiction manager, starts the heartbeat with the uid and game user token, shows the floating ball, refreshes user info and reports the login. The quit-confirm path, the logout path and the teardown path that clears handler callbacks each stop anti-addiction and destroy the heartbeat. The anti-addiction and heartbeat calls go through a static `INSTANCE`, and these calls use method names like `init`, `release`, `logout` and `showFloating`.

Those collaborators now expose a lowercase `instance` accessor. `ChildDefendManager` uses `start`, `stop` and `reset` in place of `init`, `release` and `logout`. The floating manager's show call is now `show`. Other call sites already use the new names, for example `HeartBeatManager.instance.destroy(false)` in the defend-warning screen. The privacy fetch callback also needs changing: I think its success hook is now `onData`, which matches the `ApiCallback` overrides elsewhere. The dispatcher has moved as well. `WebVerifier` now registers its `VerifyListener` through `setVerifyCallback`, so the privacy dialog can no longer use that same setter for its `VerifyCallback`. It needs its own privacy setter. Without that split the two flows would fight over one slot, and the signatures probably would not match anyway.

I considered adding deprecated aliases in the managers, such as an `INSTANCE` field and the old method names forwarding to the new ones, so this class could stay as it is. I decided against it. That leaves two spellings for every entry point, and the other callers have already moved to the new names. Renaming at the call sites keeps one vocabulary across the SDK. Each call maps one to one, so the change stays mechanical and easy to review.

The behaviour has to come through exactly. The privacy dialog still appears only when the server sends a positive `lastShowTime` newer than the stored one and a non-empty `privacyUrl`. Everything else still goes straight to initSdk. The pending privacy callback still lives in the shared dispatcher, so a second init before the user answers still replaces the first. Only the comment's wording changes from "verify" to "privacy". Quit still passes true to the heartbeat destroy, and logout and the teardown path still pass false. The login path still calls `refreshUserInfo` right after showing the ball. The quit path still calls `hideFloating`, because that name has not changed. In the teardown path the anti-addiction call becomes `stop`, the same as on quit, and not `reset`, which is the logout variant.

Other files move alongside this one. The dispatcher's callback names change in `BaseSdkActivity`, `ActivityCollector`, `LoginHelper` and `WebVerifier`. `LoginHelper` switches to the new `LoadingDialog` factory and the `initDevice` call. The defend-warning fragment switches to `onLogout`. I should check for any remaining `INSTANCE` references to these managers and any remaining `setVerifyCallback` calls that were meant to be privacy ones.

Tests should check the following:
- Init starts the anti-addiction manager with the given app id and activity.
- A code-0 login triggers `onLogin`, a heartbeat start with the uid and token, then show and refresh of the floating ball.
- Logout calls `reset` and `destroy(false)`.
- Quit calls `stop` and `destroy(true)`.
- The teardown path calls `stop` and `destroy(false)`.
- The privacy gate shows the dialog only under its three conditions.
- A privacy answer reaches `onPrivacyResult` through the privacy slot without disturbing a web-verify listener that is already registered.